The API endpoint section on the link screen draws its five rows through its own helper, ApiEndpointList.endpointRow, instead of the row used by the other settings screens. The endpoint rows should come from the shared settings-screen row so this section matches the rest of settings and there is one row to maintain. Order, methods, paths and description strings must stay exactly as they are, and the code must still build against the shared composable's signature.

Right now the endpoint box lists five rows in a fixed order: GET /api/links, POST /api/links, GET /api/tags, GET /api/link-info and GET /api/server-info. Each description comes from StringResolver.stringResource, and every call passes $composer3 with 54 as the changed flags. I want to keep all of that the same and only swap the target to the HTTP-method row in SettingsScreensKt. That function, like the other shared composables being moved to in this round (DialogsKt.SettingsRow and SettingsScreensKt.ActionRow), takes its composer as the type e0.q_2. What that name refers to is unclear, but the call sites pass $composer3, so each of the five calls needs an explicit cast to it. I'm not changing the flag value of 54. Because the method and path are literals, I don't need to touch string resources.

The two end(true) calls after the rows close the endpoint box and the outer column, so they have to stay balanced. Swapping the row function must not add or remove any group start. Other call sites need the same cast, and they are being updated together. Once nothing else calls ApiEndpointList.endpointRow, it can probably be removed, but I need to check for other callers first. A test should check that the five rows render in this order with the right method, path and description, and that the composition stays balanced.